The data-binding mappers report a view with no tag through three different helpers, so the failure does not look the same everywhere, and one of those helpers may not always throw. The shared throw-helper class also plugs into Firebase through interfaces the Firebase components API does not recognise. Missing tags should always throw one plain runtime error with the message, and the Dynamic Links component should be built through Firebase's standard factory contract.

Today ThrowHelpers implements ExecutorComponent, and its create takes a ComponentLookup and hands it to FirebaseDynamicLinkRegistrar.a. Firebase's component runtime works through ComponentFactory and ComponentContainer, so I will implement ComponentFactory instead and take a ComponentContainer. The registrar probably has no static entry point to call, so I will create a FirebaseDynamicLinkRegistrar, take the first Component from getComponents() and delegate to that component's factory. This relies on index 0 being the Dynamic Links component. That still needs a look against the registrar, since a different order would quietly build the wrong thing.

In the same class I will add runtimeException(String), which always throws RuntimeException with the given message, in line with the class comment that every helper throws. The DataBinderMapperImpl classes currently call ThrowHelpers.fail, HashCombiner.reportError or ExceptionThrower.throwRuntimeException for "view must have a tag". I will point all of them at the new helper and drop the imports they no longer use. Tests should check that a missing tag raises RuntimeException with exactly that message, and that create gives back what the registrar's own factory produces.